The "seconds ago" labels on live bus markers come from a long arithmetic expression that splits the elapsed time into hours, minutes and seconds, only to add them back into one total of seconds. It is copied into three places, in the route viewer and in the directions detail screen. The expression is hard to read, and it is easy to break one copy while editing it. I want the same labels, such as "3723 seconds ago" for 1 h 2 min 3 s, worked out in a way that is clearly just whole elapsed seconds. The text users see must not change.

Today each of the three marker-label paths takes the value of `TimeUtils.elapsedSince(...)` on the live item's timestamp and builds the label from `(ms / 3600000) * 60 * 60 + ((ms / 60000) % 60) * 60 + (ms / 1000) % 60`. The comment beside the first use already says what this comes to: elapsed seconds, with 3,723,000 ms giving 3723. So the code does a round trip, breaking the value into hours, minutes and seconds and then adding them straight back together. It works, but a reader has to check the algebra to believe it, and the same thing appears for `str3`, `str8` and `str10`.

I want to replace each copy with `elapsed / 1000`. First I check that this matches exactly and not just for typical inputs. Call T = ms / 1000 with integer division. Then ms / 60000 equals T / 60, and ms / 3600000 equals T / 3600, because truncating division nests. Java's truncating division and remainder satisfy a == (a / b) * b + a % b for any sign. So T/3600*3600 + (T/60 % 60)*60 + T % 60 reduces back to T. That holds even for negative elapsed values, which could appear if a timestamp lies slightly in the future. So the new form gives the same number for every long input, including values under one second (0), exact hour boundaries, and negatives. I am not adding clamping or a switch to minutes or hours, because that would change what users see, and this task is only about readability.

Each site keeps its own variable and its own map key. `stopsByItem` is keyed by `addMarker.getId()` or `pendingRequest.getId()`, and `markerTags` is keyed by `previousMarker.getId()`. The leading "\n" and the " seconds ago" suffix stay the same. I will reword the first comment so it describes the simple division and keeps the 3723 example. The other two sites have no such comment and need none.

A test should fix the label text for a few durations: 3,723,000 ms gives "3723 seconds ago", 999 ms gives "0 seconds ago", and an exact multiple of an hour gives the matching number. Ideally it also covers a small negative value, to confirm the output matches the old expression.